The scheme screen's error button handler no longer fits the shared error code. The known error types now live in a different package, and screens can now report a missing (null) error. The button must still close the screen for network and missing-seance errors and reload otherwise.

ErrorActionHandler is a function of (Any, View). It closes SchemeFragment when the error is a NetworkError or SeanceNotFoundError, and otherwise asks schemePresenter to reload. The error types have moved from error.model to error.d, so the imports must follow them. The view-state contract now passes errors as Any?, so a non-null parameter no longer matches. Making the parameter nullable fits the contract. A null error then falls to the else branch and reloads the content, which matches the documented "anything not matched reloads" rule.

While here, I'll tidy the when branch. It is written as "is NetworkError, SeanceNotFoundError", so the second condition is an equality check, not a type check. For the singleton objects in the new sealed hierarchy that probably works, but I'll make it "is" to match the first condition and not depend on equals. ErrorActionMapper already has the same import and nullability update. A test should check three cases: both errors close, and null or an unknown error reloads.